The Other Settings screen's title bar does not match the app's newer look. Its app bar background differs from the light page background, and its back arrow is not the standard back icon used elsewhere. Both should match so navigation looks the same across screens.

Today `setActionBar` in `OtherSettingActivity` lets `AppBarStyler` style the collapsing title views. It then sets the toolbar as the support action bar and wires `ivTitleBack` to `onBackPressed`. It never sets the app bar's background color or the back button's image, so both come from the shared title-bar layout, and those defaults probably don't match this page. I set the app bar background to `R.color.main_bg_f7` through `ContextCompat.getColor`, which needs a new import. I also set `ivTitleBack` to `R.drawable.ic_back` at runtime.

I do this in code, not in the shared include. Changing the include would alter every screen that uses it. The same explicit icon assignment is going into the SOS and indicator-light activities, so handling it per activity matches that approach. I place the background call after `AppBarStyler.apply` so the styler can't override it, though I should check whether the styler changes colors while the app bar collapses. The title text and the back click behaviour stay as they are. A check should confirm the app bar color and that the back icon resource is `ic_back`.